Photos taken with the in-app camera are saved to the entry photo folder as plain image bytes, while photos added to an entry the other way are stored encrypted. The event screen now decrypts every stored photo to show it, so camera photos cannot be read back and appear blank or missing. Camera photos should be stored in the same form as other entry photos so they display next to them.

At present `onPictureTaken` creates the storage folder, builds a name from "image_" and a timestamp, and writes the raw JPEG bytes through a plain `FileOutputStream`. The event screen's photo loading opens each file through a `CipherInputStream` using `photoCipher(Cipher.DECRYPT_MODE)` before `BitmapFactory.decodeStream`. A camera file holds plain bytes, so decrypting it produces garbage or a padding error, and the bitmap probably ends up null. The file name and folder are already right. Only the byte form is wrong.

I will wrap the file stream in a `CipherOutputStream` set up with `EventFragment.photoCipher(Cipher.ENCRYPT_MODE)`, and not copy the inline `SecretKeySpec`/`Cipher.getInstance` setup from `encryptPhoto`. One shared helper means writing and reading cannot drift apart on algorithm or padding. Setting up the cipher can throw `GeneralSecurityException`, so the catch takes that as well as `IOException`, and either one gives the same "could not be saved" toast and early return. `close()` has to run on the cipher stream so the final padded block is flushed. A test should write bytes through this path and check that decrypting with the shared cipher gives back the same bytes, and that the event screen decodes the photo to a non-null bitmap.